The map-classification helpers on MapManager have names ending in "Tile" (paired, special, teleport, door), but they take a map id and answer a question about a whole map. This misleads readers into thinking they test a tile. The names should say "map", and every caller, including AutoMoveController, should use the corrected names.

In AutoMoveController, two places pass a map id into MapManager.isPairedTile. One is the reset path that sets forceTarget from targetMapId. The other is the tick check that compares targetMapId against MapManager.mapId and targetZone against MapManager.areaId before calling clearState and moveAndWait. In both, the argument is a map id, and the meaning is "this map is one of a pair". The other helpers follow the same pattern: isSpecialTile, isTeleportTile, isDoorTile and nextPairedTile all take map ids. findFreeX is misnamed as well, since its result is assigned to a Y coordinate. This is a pure rename. I keep the logic as it is, including the operator precedence in the `||`/`&&` condition, and only swap the names.

Every caller across HuntSession, AutoPlayer, the quest tasks and GameConfig has to move together, or the build breaks. I have not checked whether the old names are still referenced anywhere else, for example through reflection or in comments; I should grep for any remaining uses. No new test is needed beyond the project compiling and existing behaviour staying the same.